When photo uploads fail while posting a diary entry, for example because the session has ended on the server, the send screen gets stuck. The loading indicator stays up and the confirm button stays unusable. A failed or empty upload should post nothing and leave the screen open so the user can try again.

In SendStateActivity, the callBackResultMore callback posts the entry through addDiary only when the list of uploaded files is non-empty. It calls fileBean.size() without checking for null, so a failed upload that reports null probably throws right there. When the list is empty, nothing happens at all. In both cases the loading dialog is never dismissed and markConfirm, which is presumably made unclickable when the send starts, is never made clickable again. I'll add a null check alongside the size check. In the else branch I'll call dismissLoading and set markConfirm clickable again. I won't restore these in a separate path, because this callback is the one place where every outcome of the upload arrives.

The test needs photos picked through the real picker, so I'll pull the picker steps out of the existing posting test into a shared helper. The new test removes the user's token on the backend so the uploads are refused, then taps confirm. It should check that the button becomes clickable again, that the diary count on the backend stays at 7, and that the activity is not finishing.